The accessors on the indexed-entry interface have misleading names. isActive is actually a "removed" marker, getCode holds bit flags, and getRadius and getHeight are really the X and Y coordinates. Anyone reading the game update serialization will misread what is being sent. The interface and its callers should be renamed to describe the data accurately, with no change to the wire format.

The game update packet writes up to 64 indexed entries. For each one it packs a header byte: the top bit comes from isActive, the low bit says whether getCode is non-zero, and the index sits in bits 1 to 6. After that comes an optional short for the code, then two scaled 24-bit values from getRadius and getHeight, and a weight only when isActive is false. A weight written only for entries that are *not* active shows the boolean really means "removed". The code value is a set of flags, and the two scaled floats are X and Y positions. So I am renaming the Indexed methods to isRemoved, getFlags, getX and getY. I am not inverting the boolean, because inverting it would change the bit that goes on the wire.

Every implementor and caller of Indexed must be updated in step. The Javadoc on the interface still mentions getCode and probably needs fixing too. Other packets are getting similar naming cleanups at the same time (ShopItem.ALL, byId and id). A test should check that the serialized bytes come out identical before and after the rename for an entry with flags, for one without, and for both removed states. That pins down header bit placement, the optional short and the conditional weight.